Phrase queries with a slop, such as "foo bar"~2, are not honoured by our full-wildcard multi-field query parser. The proximity setting is silently lost, so sloppy phrase searches behave like exact phrase searches. The parser should respect the requested slop whether or not a field is given.

Right now the slop-taking getFieldQuery override builds multi-field clauses when field is null, and for a concrete field falls through to _getFieldQuery(field, queryText), which drops the slop. Any PhraseQuery or MultiPhraseQuery from that path therefore keeps the default slop. Also, the newer Lucene entry point getFieldQuery(field, queryText, quoted) is probably what the parser calls for plain terms and quoted phrases. This class has no override for it, so a null field likely never reaches our multi-field expansion there.

For a concrete field I will keep _getFieldQuery and then set the slop on the result if it is a PhraseQuery or MultiPhraseQuery. Other query types have no slop and stay as they are. I will also override the quoted variant to send a null field into the slop path with slop 0, and delegate to super for any named field. Tests should check that "a b"~3 on a named field yields slop 3, and that an unfielded query still expands across fields.